Server-side code that closes sessions reaches into the client control feature API for its close reasons. That ties internal session handling to a public client-side feature interface. Server code should use a close-reason type that belongs to the server's own clients package instead.

Today the session expiry manager expires a client by removing it from theCloseFutures and then calling client.close with ClientControl.CloseReason.EXPIRED. ClientControl is a client-facing feature interface, yet the server's session lifecycle depends on its nested enum. Other server components have the same dependency: the close and revoke services, the session-lock and cluster-mapping listeners, the client manager, and the remote-server links. I want a single close-reason enum in com.dortaria.diffusion.clients, named ClientCloseReason, alongside Client and InternalClient. I would rather move the type than add a mapping layer at each call site, because conversions scattered through the code would drift over time.

In this file the change is only the import swap and EXPIRED. The ordering comment about removing the entry before close still holds. Client.close, ClientSessionsListener.onSessionClosed and the BiConsumer close listeners all have to take the new type, so every implementer changes with them. Anything that still passes a reason back to remote clients probably needs a look for conversion. Tests should pin that expiry closes the session with EXPIRED.